In the order list, members whose type is STATUS_ZERO see a content line that should name the kind of consultation. Right now it is resolved through the wrong name lookup, so the label can be wrong or confusing. It should show the correct consultation type name.

For members whose type equals AppConstants.STATUS_ZERO, the adapter fills tv_content by passing bean.ext.serviceType to NewConsultWorkFragment.getServiceTypeName. Below that, tv_content_2 shows the appointment time from bean.ext.worktime, or falls back when worktime is empty. The field here is named serviceType, but for these rows it probably carries a consultation type code. That would mean getServiceTypeName maps it against the wrong table and produces the wrong label. NewConsultWorkFragment appears to also offer getConsultTypeName, which is the mapping this row needs, so I'll call that one with the same argument.

I'm leaving the field name, the worktime fallback and the non-STATUS_ZERO branch alone. I still need to check that getConsultTypeName takes the same argument type and handles unknown or empty codes sensibly. I also need to see whether other screens call getServiceTypeName on this same field. A test should confirm that a STATUS_ZERO row with a known consult code shows the matching consult name in tv_content.